The sub-order list paging source no longer builds against the project's current networking helpers. It still calls an `HttpResponse` wrapper, passes `upload = true` to `NetLogger.writeLog`, and reads `TokenManager.token`. Sibling sources such as the pay-record and table queries have the same drift. Please bring this file in line with the APIs the rest of the codebase now uses, without changing its behaviour. Offline detection, the phase 0/1/2 `apiError` logging and the 401 grace-period check against the current bearer token should all keep working.

Today `SubOrderListPagingSource.load` does four things. It logs a phase 0 `apiError` when `NetworkUtils.isConnected()` is false. It then throws an `HttpException` built from `HttpResponse.error<Any>(-1, …)` so that the offline case goes through the common catch block. On a 401 inside the refresh grace period, it compares the request's `Authorization` bearer value with `TokenManager.token`. Its phase 1 and phase 2 entries pass `upload = true`. The `HttpResponse` import, the `upload` argument and the `token` property are probably what no longer resolves. The sibling files have the same breakage in other forms, with `so.z_2`, `NetworkUtils.c()` and `writeLogDefault`.

I'll build the error response with retrofit's own `Response.error<Any>` instead of keeping a local wrapper. `HttpException` already takes a retrofit `Response`, and the other sources are moving to the same call. The token comparison switches to `TokenManager.getToken()`. Every `apiError` `writeLog` call site here passes `ignore = true` to match the logger's current signature. I still need to confirm that `ignore` gives these `apiError` entries the treatment they should get, because its name does not obviously mean the same as `upload`. The `raw()` access and the rest of the 401 handling stay as they are.

One edge case needs a look: retrofit's `Response.error` probably rejects codes below 400. If it does, the offline path would throw an `IllegalArgumentException` inside the try instead of an `HttpException` with code -1. A test should pin down what the catch block and `ApiException.from` actually produce when the network is disconnected. A second test should check that a grace-period 401 carrying a stale bearer is only logged and not invalidated.